Callbacks and composable lambdas across the app return their unit result through an unclear alias, `v4.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes it hard for readers to see that these methods simply return Unit. Every such return should use `kotlin.Unit.INSTANCE` directly, so the intent is obvious and consistent. Behaviour must stay the same.

In ActionCallback, each branch of the switch returns `v4.y_2.a`. That covers invoking the receiver with a ChannelGroup and Programme, launching SetFeedEnabledTask, the Xtream format branch that may launch LoadLiveStreamsAction, and the default branch that calls `d()` and swallows any Throwable. Other files already assign this value to variables typed `kotlin.Unit`, for example in DismissAction and SelectionCycler, so it is clearly the Unit singleton under an unclear name. I want to spell it `kotlin.Unit.INSTANCE` everywhere. I am not adding a local constant or a shared helper, because the standard singleton is what readers expect and needs no lookup.

This is only a rename at the return sites. The branch logic stays as it is. The format branch still launches nothing when the source is not Xtream or the format already matches, and the default branch still returns normally after a failure. The same swap has to happen in the many other callbacks and composables that return or store `v4.y_2.a`. After that I need to check whether anything still refers to `v4.y_2`. A test only needs to confirm that each branch still returns the Unit instance and that the launch conditions behave as before.